Screens that cancel their pending network calls on teardown have to cast the ApiClient singleton to ApiCallManager first. That cast is noisy, easy to get wrong, and ties every activity to a network-layer type it otherwise never uses. Cancelling a named request should work straight off the singleton.

Right now RankingListActivity's onDestroy cancels "getHotCity" and "getRankingsBanner" by casting ApiClient.getInstance() to ApiCallManager and calling cancelRequest on the result. The import of ApiCallManager exists only for that cast. The same pattern repeats in MessageActivity, FeedbackActivity, AboutUsActivity, AddTicketActivity, and SplashActivity, which casts PayManager.getInstance() instead. The cast is needed because the static type returned by getInstance does not expose cancelRequest. So what needs fixing is the return type, not each caller. Wrapping the cast in a helper would only hide it.

I'll make the getInstance return types (ApiClient's and PayManager's) expose cancelRequest. Then every call site drops the cast and the unused import. This has to land together with those network-layer changes, or the callers won't compile. The cancel order relative to super.onDestroy and the EventBus unregister stays as it is. A test should check that cancelling by name through the singleton still stops a pending call.